Posting events through RxBus uses terse names: RxBus.getDefault().b(...), and in other places RxBus.a().b(...). Nobody can tell at a glance that these calls publish an event. Publishing should read as a clearly named post on the shared default bus, so event flow is easy to trace and review across the app. What each call publishes must stay exactly as it is.

This view holder publishes an OzjPermutationClass on the bus in two places. One is in the ad failure path, after the error reports, with false. The other is in the close path, with true, before the container's views are removed. Both publish through getDefault().b, which is hard to read. Elsewhere in the codebase the same bus is reached through a() and the publish method is still b. Subscribers such as the one in OzjOutputView's initViewObservable listen for OzjPermutationClass to react to the ad closing. Because of that, only the call's name may change, never the event or its arguments.

Both call sites here move to RxBus.getDefault().post. The other publishers change the same way, including LoadTimeoutTask, which publishes with the same pattern. I am leaving the subscription methods d and e alone for now, and I am not adding a deprecated alias. Every caller has to be updated together, including the tests that post or subscribe. A test should check that closing the ad still delivers an OzjPermutationClass with true and that a failure delivers one with false.